The file downloader relies on an opaque response type, b_2, and an unclear thread-pool entry point. It should use the standard Apache HttpCore 5 response type and the project's current thread-pool API, so that it matches the rest of the request-handling code and stays readable.

At present FileDownloader imports org.apache.hc.core5.http.b_2 and types updateDownloadSize's parameter as b_2. The name is unclear and doesn't match the neighbouring request code, which now refers to named Apache types such as ByteArrayEntity, URLEncodedUtils and RequestConfig. The method only hands the response to UrlUtils.parseContentLength to set mDownloadSize, so HttpResponse is the natural type. I need to check that parseContentLength accepts an HttpResponse, and that every caller of updateDownloadSize passes one.

The download task is submitted through ThreadPool.getInstance().execute. I'm switching to ThreadPool.getExecutor().execute because that is probably how the pool is exposed now. I need to confirm that getExecutor exists and returns something with execute. The task's behaviour and return value stay as they are. A test should check that a download runs on the pool, returns the task, and that the content length from the response ends up in mDownloadSize.